In the LServer client stub, every operation reports an unexpected user exception from the server by building its UNKNOWN message through a hand-written StringBuilder chain. The chain is wrapped in parentheses and noisy, and it hides a simple message: "Unexpected User Exception: " followed by the repository id. The same pattern appears in the other stubs and exception classes. I want these messages written so that readers can see at a glance what they say. The message text and the behaviour must stay exactly the same.

In each operation of _LServerStub, the ApplicationException handler reads the repository id with _ue.getId(). Several handlers also call _ue.getInputStream() first. Each then throws a new UNKNOWN whose message comes from new StringBuilder("Unexpected User Exception: ").append(_id).toString(). The comment in the first handler explains the intent: these operations declare no user exceptions, so any exception the server raises is passed on as UNKNOWN carrying its id. Nothing is broken here. The problem is only that the explicit builder makes a one-part message hard to read, and the same line appears in six handlers.

I will replace each builder chain with ordinary string concatenation, "Unexpected User Exception: " + _id. The compiler already turns concatenation into equivalent code, so the result is the same. If _id were null, append and + would both produce "null", so that case does not change either. I am not pulling the message out into a shared helper or constant. The surrounding stub code repeats itself per operation throughout, and the goal is readability, not restructuring. I will also leave alone the RemarshalException catch, the finally blocks and the getInputStream calls.

The same cleanup belongs in the other classes that use this idiom: the MAFFinder stub, the ResumeFailed, SuspendFailed, TerminateFailed and ArgumentInvalid constructors, the AgentSystemInfo toString, and the list rows in servgui. In some of those places a char such as ' ' or '"' is joined to a String. The expression stays a String concatenation, so the char is appended as a character and not as a number. A test should confirm that an unexpected repository id still produces an UNKNOWN with the message "Unexpected User Exception: " followed by that id.